The Lua-to-Java bridge methods in the Utils class name their local variables in ways that mislead readers. In chat_saveDataFolder, the parsed "path" value sits in a variable called id, and in callPhoneNum the parsed "num" value is also called id. In other places the names are generic: obj for the parsed JSON, temp for the serialized config, i for an Intent, mContext for a plain parameter. Anyone reading or changing these bridges has to trace each value back to see what it holds. The names should say what each value is, and the behaviour must not change at all.

Most of these static bridge methods take a JSON string from Lua and parse it with a JsonParser. Then each either hands the whole JsonObject to a FatherSDK.count method or pulls out a single field. The count_* family (count_registerPlayer, count_eventObject, count_level, count_pay, count_payOk, count_buy, count_reward, count_mission) stores the parsed object in obj. getConfig serializes FatherSDK.instance.cfg with Gson into temp and passes that to callLuaFunctionWithString. restart builds its launch Intent in i. getmem_UNUSED takes its Context as mContext, a prefix that normally marks a member field, not a parameter.

The names that actually mislead are the two called id. chat_saveDataFolder reads the "path" key and assigns it to FatherSDK.chat.saveFolder. callPhoneNum reads "num" and builds a "tel:" URI from it. Neither is an identifier, and the name id invites someone to treat them as one. The rest are not wrong, only vague, but they are in the same file, so it makes sense to clean them up together.

I choose names that match what the value is, mostly the JSON key it comes from. path and num follow the keys directly. For the parsed payloads in the count_* methods I use data, because, except in count_level, the whole object is forwarded as the event's data. config describes the Gson output better than temp. intent and context are the standard Android names. I could also have folded the parsing into a shared helper, since every count_* method repeats the same two lines. That would be a structural change rather than a naming one and would widen what a reviewer has to check, so I leave the structure exactly as it is.

Every rename is local: a local variable or a method parameter. The public static method signatures that Lua calls by name keep the same names and parameter types, so nothing on the Lua side has to change. Parameter names are not part of Java's method signature, so renaming mContext to context in getmem_UNUSED leaves callers unaffected. I still need to make sure each method body has no other variable or field already using the new name. In getmem_UNUSED, the Context.ACTIVITY_SERVICE reference is to the class, not the parameter, so lower-case context does not collide with it. The existing comments stay as they are. That includes the note in restart that getLaunchIntentForPackage can return null, which still describes the code correctly and is outside this change.

No other file needs to change. The lookups, the calls into FatherSDK.count and FatherSDK.chat, the order in getConfig where setConfigCallBack is assigned before the Lua callback fires, and the Intent action and flags all stay the same.

Since behaviour is meant to be identical, a test should pin down that identity. It should check that chat_saveDataFolder still sets saveFolder to the "path" value. It should check that callPhoneNum still builds a "tel:" URI from "num". It should check that getConfig still delivers the same serialized config and records the callback. It should also check that each count_* method forwards the same parsed object, or, for count_level, the integer "level" field, to its FatherSDK.count method. Beyond that, a clean compile is the main confirmation that no reference to an old name was left behind.